The ThrowHelpers class is hard to read. Its public discriminator field has an awkward name, `$switching_field`, with stray spacing. The gainmap workaround check uses bare numbers where it means Android's API 34 and the verbose log level, and a comment exists only to explain one of them. Please make this code say what it means, so later maintainers can check it against the platform at a glance, without changing behaviour.

ThrowHelpers keeps a byte, set from the constructor's `variant` argument, in a public final field named `$switching_field`. That name says nothing, and the constructor parameter already has the clearer name. I'll rename the field to `variant`. Because it is public, every place that reads it, probably the switch in each interface method and any outside caller, still needs a look and must use the new name. A rename doesn't change the type or the value, so dispatch stays the same.

In `get()`, the check compares `Build.VERSION.SDK_INT == 34` and calls `Log.isLoggable(LOG_TAG, 2)`. A comment explains that 2 means VERBOSE. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Log.VERBOSE`, which are compile-time constants with the same values (34 and 2), so the generated checks are the same. I'll also shorten the comment, because the constant now names the level. I'm not adding a helper or extracting the bitmap probe. That would widen a readability change into a structural one. The sibling changes elsewhere in the codebase are the same kind of renaming. For tests, a unit test should pin down that `get()` only probes bitmaps on SDK 34 and reports the same workaround flag as before. A compile check covers the field rename.